The track-info code in the Radio activities constructs helper classes named like Radio83047$15, $16, $17 and $18, and a comment refers to "the track info helpers ($16, $17)". These names say nothing about what each helper does, so it is hard to tell the stream listener, the track-info callback and the two runnables apart. The helpers should have descriptive names, used consistently across all the Radio activities, so the code can be read and maintained.

In this activity, the code that prepares track info creates four helper objects. For streams it builds a StreamInfoTask.AudioLoadListener from Radio83047$15. For local tracks and assets it builds a TrackInfoCallback from $16. It posts $17 to the handler to show info, and posts $18 when there is no pending item. The comment above hideLoadingState also refers to $16 and $17. Each of these classes has one clear job. The stream listener calls showTrackInfo, or stores lastBadHtml on error codes -3 and -1. The callback fills the trackInfo fields and shows dialog 2. So I am naming them after their roles: Radio83047AudioLoadListener, Radio83047TrackInfoCallback, Radio83047ShowInfoRunnable and Radio83047ErrorRunnable. Folding them into anonymous or inner classes would move more code around than a rename needs. Separate, package-private, descriptively named classes keep the current constructor shape of activity plus item, and the current field access.

Behaviour must not change. Each constructor takes the same arguments as before, and the call sites only swap the class name. The same rename has to happen in Radio83039, Radio83048, Radio83038 and the other activities, and every comment that mentions the numbered helpers needs updating too. Nothing should still point at a $-named class. A compile of every activity is the main check. A test could confirm that, with a null info, the track-info callback still sets empty artist, album and year, and that the stream listener stores lastBadHtml only for codes -3 and -1.